The Alipay configuration holder in the pay channel package has a terse, unclear name, `APfg`. Anyone reading the payment code has to guess what it is. Sitting next to `WXfg`, it reads as cryptic. The holder should have a descriptive name that says it carries Alipay settings, and every place that fills or reads those settings should use the new name. The goal is readability, with no change in how payment configuration behaves.

PayInfoIml imports `APfg` from the pay channel package. When a pay setting entry has type 8, it copies values from `payJson` into five static fields on that class: PARTNER, SELLER, RSA_PRIVATE, RSA_PUBLIC and NOTIFY_URL. Each copy happens only when the matching key (APAY_PARTNER, APAY_SELLER and so on) is present. The name `APfg` says nothing about its purpose, so I'm renaming the class to `AlipayConfig`. Here that means updating the import and the five assignments. The `has` checks and the `getString` calls stay as they are, and so does the type 16 WeChat branch. `WXfg` has the same naming problem, but I'm keeping this change to the Alipay holder so the rename stays small and easy to review.

The class itself has to be renamed in its own source file, along with its file name. Every other reference in the project needs updating too. The Alipay payment channel that reads these fields when it builds and signs an order is probably one of them. Since Java resolves names at compile time, a successful build confirms that nothing is left pointing at the old name. Anything that refers to the class by string, such as reflection or keep rules, would not be caught by the compiler and still needs a check. A test should confirm that feeding a type 8 entry with all five keys fills the matching static fields on the renamed class, and that keys left out do not overwrite fields already set.